The track-info callbacks refer to dialogs by bare integers: 3 for the progress dialog and 2 for the track-info dialog. This makes the code hard to read. It also invites mismatches across the several listeners that open and close these dialogs. Each dialog should be referred to by a clear, shared name.

Today, onTrackInfoLoaded calls activity.removeDialog(3) and later activity.showDialog(2). A comment explains that 3 is the progress dialog and 2 is the track-info dialog. The same literals appear in Audio156576_ShowItemInfo and Audio156576_ShowTrackInfoError. If anyone renumbers the dialogs in the activity's dialog creation code, every one of these call sites has to change in step. Nothing catches a miss. I'll give the ids names in Audio156576, DIALOG_PROGRESS_TRACKINFO and DIALOG_TRACKINFO, and reference them from all three listeners. A separate constants class is an alternative, but the activity owns the dialogs, so that is where the names belong.

The values must stay 3 and 2, or dialog creation will stop matching. The activity's onCreateDialog and onPrepareDialog probably switch on these literals. They still need a look so they can use the same constants. The comment here can drop the numbers now that the names carry them. A test should check that loading track info dismisses the progress dialog and then shows the info dialog under the expected ids.